The launcher that starts the app under Robolectric and takes a screenshot can drive the UI through the start.click property, which is a comma-separated list of views to tap. It has no way to send the web page's messages to the native side partway through that sequence, so screens that are only reached after the page posts a message cannot be reproduced. A start.click step written as a JSON object should be delivered to the home page's web container as a message from the web, in order with the taps. Commas inside such an object must not split the step.

Today the launcher settles the started activity, follows any URI, and if the result is a HomeActivityWrapper it calls deliverWeb on it. Later it splits start.click on every comma and taps each named view, by visible text or @id, with a leading ~ for a long press. The only access to the page is that one cast inside the instanceof check, so nothing later can reach it. And a JSON message almost always contains commas, so the plain split would break it into pieces that then get treated as view names.

I'll keep the home page in a local variable, page, which is set when the activity is a HomeActivityWrapper and null otherwise. deliverWeb still runs on it as before. The splitting becomes a small helper that counts brace depth and only cuts at commas where the depth is zero. I'm choosing this over a different separator or a second property because it keeps existing click strings working unchanged and lets messages sit in order between the taps. A step that starts with { and has a page is printed, passed to page.webContainer.messageFromWeb, then the activity is settled and followed so that any navigation the message causes is picked up, just as after a tap. The depth counter doesn't know about quoted strings, so a brace inside a JSON string value would confuse it. That's acceptable for hand-written steps. Unbalanced braces just leave the rest of the string as one step. If page is null, a { step falls through to the normal view lookup. That is probably a clear enough failure.

Worth checking: page keeps the activity from before the start.push handling, the follow after it, and the start.hub handling. If a later navigation replaces that activity, messages still go to the original page's container. A test should pin down that steps("a,{\"x\":1,\"y\":2},~b") yields three steps, that empty entries are still skipped, and that a message step reaches messageFromWeb.